When MasterGroupBuilder rewrites a cluster-scope name condition into a "name is not empty" condition, it drops the last character of the query. In the example "clusterScope.ClusterScopeName='Foo')" the closing parenthesis is lost. This breaks parenthesis balance and any clause that follows. The rewrite should keep everything after the closing quote.

Today the method finds the closing quote of the name and moves endName back one, so endName+1 points at that quote. It then builds a StringBuffer from the prefix before equalsign, plus "!= '", plus the substring from endName+1 up to query.length()-1. That upper bound always cuts off the final character. With the documented example the output is "clusterScope.ClusterScopeName!= ''" with no ")". That happens to look right only when the name condition is the last token and nothing needs the paren. Any enclosing group ends up unbalanced.

The fix is to copy the tail with query.substring(endName+1), with no upper bound. I'll correct the comments to describe the tail the same way. I leave the prefix and the emptying of the name as they are. The length()-1 bound appears to be the only cause, so I don't add any trimming logic in its place. If the quote is the very last character, the tail is now just "'", which is still correct. A test should check that the example yields "clusterScope.ClusterScopeName!= '')", and that a query with trailing clauses after the quote keeps them intact.